The network view's hint text comes out the wrong size. A text size set in the layout attribute is already converted to pixels, but it gets treated as sp, so it is scaled a second time on high-density screens and looks oversized. Without the attribute, the default should be 15sp, scaled for the screen, and not a raw 15. Sizes should match what the layout asks for.

Right now the constructor reads index 4 of the MNetworkView styleable with getDimensionPixelSize, which returns pixels, and falls back to the bare int 15 when the attribute is missing. That fallback is 15 pixels, not 15sp, though the later setter and its comment treat it as sp. Later, tvHintText.setTextSize gets called with COMPLEX_UNIT_SP and mTextSize. So a pixel value is read as sp and multiplied by the scaled density once more. On any screen above baseline density, text from the attribute comes out too large.

The simplest fix keeps mTextSize in pixels the whole way through. I pass COMPLEX_UNIT_PX to setTextSize, and I compute the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, display metrics) so the default still honours the user's font scale. I prefer this to turning the attribute back into sp, because pixels are what getDimensionPixelSize already gives, and the comments should be corrected to match. A test should check that a layout-supplied size like 20sp shows up as the same pixel size on the TextView, and that leaving the attribute out gives 15sp scaled for the display.